A dialog frame object saves the wrong position for its text area. The saved X and Y are taken from the edit text's own margins, not from the content layout's margins. So a dialog that is saved and reloaded can put its text in the wrong place. Also, when the user drags a boundary point, the object's tracked rectangle does not follow the new position. This leaves hit-testing and later layout based on stale bounds. Both saved attributes and in-memory bounds should match what the user sees.

When attributes are built, "BoundaryPoint.Bounds.Location.EditText.X" and ".Y" are read from contentEditTextParams.leftMargin and topMargin. The width and height come from contentEditTextParams too. The text area's placement inside the frame is probably driven by contentLayoutParams, and the edit text's own margins likely stay at their defaults. If so, the stored location does not reflect where the text actually sits. I'll read the location from contentLayoutParams and keep the size from contentEditTextParams. The loading side still needs a look to confirm it applies these keys to the same content layout params. Otherwise, save and load would disagree.

In the move handling, the drag updates layoutParams margins, scaleY, and mainLayoutParams, then calls requestLayout, but thisRect is never moved. Anything that uses thisRect afterwards works from the old position. I'll offset thisRect to the new layoutParams leftMargin and topMargin before the layout request. I'm using offsetTo and not rebuilding the rect, because the size doesn't change during the move. A test should drag the frame, then check that thisRect's origin equals the new margins and that a save and reload round-trip keeps the text position.